The upload service and the activity exchange Messenger messages whose `what` codes are bare integers (1 to register, 2 to unregister, 5 for progress), spread across both sides. Nothing ties a sender's number to the handler that interprets it, so a mismatch would fail silently. The codes should be named and shared between the two sides.

Right now `notifyProgressChangedToListeners` builds its message with `Message.obtain(activityHandler, 5, progress)`. `UploadServiceConnection` sets `what` to 1 when it starts communication and to 2 in `endCommunication`. A comment there explains the 1/2 meaning, but the 5 has no explanation. Each literal only works if the receiving handler happens to switch on the same number. I want each code to be defined once, by the handler that consumes it. Progress goes to the activity side, so `ServiceMessagesHandler` should own `MSG_UPLOAD_PROGRESS`. Bind and unbind go to the service side, so `ActivityMessagesHandler` should own `MSG_BIND` and `MSG_UNBIND`.

I prefer this to a single shared constants object because each receiver then documents its own protocol. The cost is that the service imports from the activity package and the connection imports from the service package. The constants must keep the existing values, 1, 2 and 5, so behaviour stays the same. The handlers' own `when` branches probably need to switch to these names too, and I still need to check that. A test should assert that a progress update arrives with `what` equal to `MSG_UPLOAD_PROGRESS`, and that bind and unbind messages carry the matching codes.